The options sheet cannot be shown. Opening it, for example to offer "Play next" or "Add to queue" on a track, fails because the sheet has no content and the options carry no text to display. Each option in the sheet should appear as a tappable row with its own localized label. Tapping a row should return the chosen option to whoever opened the sheet, and pressing back should dismiss the sheet with no answer.

Right now OptionItem is a bare enum whose constants from PLAY_NEXT to DELETE_MEDIA_FILE carry no data, so the sheet has nothing to draw as a label. I want each constant to carry its string resource. The resources come from factory objects in app.resources and app.ui3, such as StringResources2(0) and ResourceFactory(28), which are probably Function0 suppliers. The other option I see in the code is the one HomeScreenTypes is moving to: call the supplier eagerly in the constructor and store the StringResource. I'd rather wrap the supplier in kotlin.LazyKt.lazy and keep a Lazy field. That way no resource is built while the enum class initializes, only when a label is first read, and the sheet code reads it through label.getValue() and casts to StringResource.

Other code has to change with this. OptionSheets.OptionSheet needs a real body that draws one button per option, resolves each label, and calls onSelect with the option. MenuContents.sheetContent needs to wrap the pick in an OptionResult. I need to make sure the factory indices are the right strings, because the test finds rows by text ("Play next", "Add to queue"). A Robolectric test should show a sheet through the popup scope and check three cases: tapping a row completes the caller with that OptionResult, an alert's "Cancel" completes with false, and back completes with null and leaves no row on screen.